The touch screen test in the diagnostic suite and the touch input test in health diagnosis each build their grid cells with their own near-identical private code. The cells should look and behave the same in both, and fixes should land in one place: cell-sized squares, gaps only between cells, grey until touched and then the theme's colour. A theme lacking that colour should fall back to green instead of failing in one screen only.

Today `TouchScreenTestFragment.cellView` creates a plain `View` with `GridLayout.LayoutParams` of the cell's width and height. It puts the cell's margin on the left only when the column is above 0, and on top only when the row is above 0. It then observes `cell.isEnabled` on `viewLifecycleOwner` and switches between `Color.LTGRAY` and the resolved colour. `TouchInputTestFragment` does the same with `strokeWidth`, a fixed `ResourceIds.background_static_success_hi` attribute, and `cell.liveData`, whose values it reads through `?.value`. The two copies have already drifted apart. The diagnostic one calls `MaterialColors.getColor` with no default, while the health one falls back to `Color.GREEN`.

I'll move the logic into a single `AppUtils.touchCellView`. Copying one fragment into the other wouldn't work, because the LiveData types differ. The helper therefore takes a `LiveData<T>` and an `isTouched` predicate: `{ it == true }` for the diagnostic fragment and `{ it?.value == true }` for the health one. The colour is an `@AttrRes` argument resolved with the green fallback, so the diagnostic screen gains that fallback too. The helper needs the owning `Fragment` for `requireContext()` and `viewLifecycleOwner`, so observers still end with the view. Both fragments then lose their private `cellView` and the now-unused `Color` and `MaterialColors` imports, and the diagnostic fragment also loses its `GridLayout` and `Cell` imports. The `GridLayout` import in the health fragment still needs a look, since other code there may use it.

A test should pin down several things. Cells in the first row and first column get zero top and left margins, and all other cells get the gap. A cell is light grey before its LiveData reports a touch and switches colour after. A missing theme attribute yields green.